Sorting the invite and apply list can fail or give an unstable order: two items with the same updated_at each claim to come before the other. Equal times should count as a tie, with the rest of the order kept. Separately, the event posted after a request succeeds should carry the baby id the request was made for.

Right now compareTo puts unprocessed items before processed ones. Within a group it returns -1 whenever this item's updated_at is greater than or equal to the other's. So for equal times, a.compareTo(b) and b.compareTo(a) both return -1, and an item compared with itself does not return 0. That breaks the Comparable contract. A sort built on it can give an inconsistent order, and Java's TimSort may throw "Comparison method violates its general contract". I plan to replace the if/else with Long.compare(o.updated_at.getTime(), updated_at.getTime()). This keeps later-first order, returns 0 for ties and stays antisymmetric. I'll also correct the comment that promises -1. Null updated_at still isn't handled, and the comment keeps that requirement. A test should check that equal times give 0 both ways, that self-comparison gives 0, and that the processed/unprocessed split still wins.

In dataLoadSuccess, the ProcessInviteOrApplyEvent gets its id from mFollowRequestModel.baby.getId(). I'll pass the babyId already in scope instead. That is probably the id the request was issued for, and it doesn't depend on baby being non-null or on the model staying the same while the call runs.